The share activities set `shareModel.type` with bare numbers (16, 17, 18, 3), and one class names its tag field `TAG2`. Nobody can tell which content kind each number stands for, so it is easy to pick the wrong one. Every share type should read as a meaningful name, and the tag field should use the usual name.

In GameStatisticShareActivity, onCreate sets shareType to "SHARE_PERSON_GAME_DATA_CARD" and, when shareModel is non-null, sets shareModel.type to 17 before calling super.onCreate. The tag field is called TAG2, which reads like a leftover rather than the normal TAG. HonorDetailActivity uses 16, the card detail and template activities use 18, and the league share uses 3. So the meaning of each value is spread across call sites with nothing tying a number to what it stands for. I'm replacing the numbers with named constants on ShareToUtil: TYPE_PHOTO_LINK for 17, TYPE_PHOTO_CARD for 16, TYPE_RANK_CARD for 18 and TYPE_LEAGUE for 3. I'm doing it in all those activities at once so no bare number is left behind.

Each constant must keep exactly the old integer, or the share payload changes meaning. That is what a test should pin down: each constant's value, and that this activity still sends 17. Renaming TAG2 to TAG needs a check that the class has no other reference to TAG2. It also needs a check that BaseCardShareActivity, the parent, does not already expose a TAG that this field would hide in a confusing way.